Rotation in the photo viewer gets mixed up between pictures. If I rotate one picture and then swipe to another and rotate that one, the second picture does not start from its own upright position. It continues from wherever the first picture was left. Also, when a page is rebuilt, for example after swiping away and back or after the list refreshes, the picture comes back unrotated.

Each picture should remember its own rotation for as long as the viewer is open. Rotating one picture must never affect the next rotation of another.

In the adapter, `rotate` steps `currentAnglePosition` through the `angle` array and reloads the image from its file with `angle[currentAnglePosition]`. That index is a single field shared by every page. So after one page reaches 180, the first clockwise tap on a fresh page continues from 180 instead of starting at 90. `instantiateItem` always loads the plain image, so any rotation is lost whenever the ViewPager builds the page again. On top of that, `rotateImageObject` only grows: `destroyItem` removes the view but leaves the position mapped to a detached `GestureImageView`.

I want a per-picture record of the angle index, keyed by file path rather than by page position. The activity removes items from the shared list on delete and move, which shifts later positions, so a position key would hand one picture's rotation to another. A path survives those shifts. `rotate` will seed `currentAnglePosition` from that record, or -1 if the picture has none, before stepping, and write the result back afterwards. `instantiateItem` will apply a `RotateTransformation` with the stored angle when there is an entry, and load normally otherwise. `destroyItem` will drop the position from `rotateImageObject`, so only live pages count as reloadable. I am keeping the absolute-from-original reload, since it avoids stacking rotations.

There are edge cases. A rename changes the path, and the activity now writes the new path into the list, so a renamed picture loses its stored rotation. I think that is acceptable. I should confirm that both `when` branches always leave the index inside `angle`'s bounds before it is stored, because `instantiateItem` indexes `angle` with it directly. A rotation recorded while the page is not in `rotateImageObject` will now still be stored, and it takes effect when the page is next built.

The tests should pin down several behaviours. After rotating one picture twice, swiping to another and rotating once must give 90, not the continued value. Swiping away and back must keep the rotation. A `notifyDataSetChanged` must keep it as well. After a delete, the rotation must stay with the picture that was rotated, not with whichever picture now sits at that position.